ConfirmEditMainInfo's hashCode and toString depend on small external helpers with unclear names, which makes both methods hard to read and ties the class to those helpers. They should be self-contained and readable, and must still produce exactly the same hash values and string output.

Today hashCode folds title, description, firstName and lastName through nested t3.o_2.a(field, acc, 31) calls. toString starts its builder through android.support.v4.media.e_2.a with the "ConfirmEditMainInfo(title=" prefix. I read t3.o_2.a(s, h, 31) as adding s.hashCode() to the running value and multiplying by 31. The sibling classes (BDSummary, BulletView, ListItem) get the same treatment, so I am applying one consistent rewrite. I write that accumulation out inline, title.hashCode() * 31 plus each field in order, times 31. For the builder I use new StringBuilder with the same prefix. This is cleaner than keeping the wrappers or rewriting with Objects.hash, which would change the hash values.

The four string fields are dereferenced directly, as before, so non-null is still assumed. rvImage and profileImage keep their null-to-0 handling. Tests should pin hash values for fixed inputs to what they were before, check that equal objects hash equally, and check that toString output is unchanged.